Playback errors in the reading screen are reported by a small effect that builds its own snackbar text from the exception. Error reporting should go through the screen's shared error-reporting path, so the message and its display stay consistent with the other reading-screen effects.

Today PlaybackErrorEffect reads playerState.error. When that is null it returns. Otherwise it calls scaffoldState.runner.showSnackbar with error.message, falling back to error.toString(). The message formatting lives in this one class, and the context it is handed goes unused. Other effects in the bookhome package, such as ScrollSyncEffect and WordTapDetector, are moving their bodies into collaborators in app.bookhome. I want this effect to follow that pattern: construct an app.bookhome.ErrorMessenger from playerState, context and scaffoldState, and call report(), rather than keep an inline copy of the snackbar logic.

The null-error early return and the message fallback now have to live inside ErrorMessenger. I still need to check that it preserves them, and that it does not pick up a different formatter such as the shared "text a snackbar shows for this error" helper. A test should check two things: no snackbar appears when there is no error, and a snackbar carrying the error's message (or its toString) appears when there is one. I will also update the class comment to point at ErrorMessenger.